Tapping a row in the document list no longer works. The click handler for list rows still talks to the fragment as if it had an old set of members: a list called viewCache, a mode field, and helpers for entering folders, parsing child JSON and reading item fields. None of these match what DocumentListFragment and FileItem expose now, so the handler does not build. Tapping a row should behave as intended again. Image-type entries open the photo viewer. Folders drill down one level, then a second. Plain documents open the photo detail screen with the right id.

DocumentListFragment4 is the click callback for a list row. It branches on the item type. Types 3 to 8 parse the item's image JSON and start PhotoViewActivity with a Photo. Any other in-range position handles folder drill-down or opens PhotoDetailActivity. Right now it indexes fragment.viewCache as though it were the item list. In the fragment, viewCache is a MutableMap<Int, View> of cached views, so viewCache[position].type cannot compile. The handler also calls fragment.mode, enterFolder, openFile, typeNameOf, setChildDocuments, setMode and updateHeader, and reads items through imageJson(), name(), path(), modifiedTime(), childJson() and index(). The fragment now keeps its state in currentList, currentTab, selectedPosition, checkedCount, documents, childDocuments and childTwoDocuments. FileItem from data.db.bean exposes plain properties: images, name, label, time, children and id. The imports also point at the old FileItem and Photo packages.

I'm mapping every access onto what exists rather than bringing back a compatibility layer of old-named helpers on the fragment. Those helpers would only wrap field assignments. The fragment is already opening those fields to this class by making them internal, and the adapter is internal too. So the item list becomes currentList, the mode becomes currentTab, and the type label comes from fragment.getType. Child lists are assigned directly to childDocuments and childTwoDocuments, parsed with Gson into MutableList<FileItem> so they fit the field types. Moving down a level becomes currentTab = 1 or 2. Where the header used to be refreshed, I call fragment.getCurrentList(). What that call does still needs a look on the fragment side: it should rebuild currentList for the new tab before adapter.setData runs. Photo is built from name, label, currentTab and time. Time is taken as is, with no forced non-null.

The old enterFolder and openFile calls become plain assignments. In tab 0, position goes into selectedPosition. In tab 1, position goes into checkedCount. In tab 0 the children are then read from currentList at selectedPosition, which at that point equals position. When a non-folder opens PhotoDetailActivity, the id comes from documents by id: at position in tab 0, otherwise at selectedPosition. The comments beside that block still say childDocuments, so they will be out of step with the code.

The edge cases stay where they were. Image types with null or empty image JSON return without doing anything. Positions at or beyond the list size throw in the first branch's type check, because currentList[position] is read before the size check. A folder with null or empty child JSON sets an empty list, so the previous level's children are not left on screen. In tab 0 the refresh and setData run twice, once inside the branch and again after it. I'm leaving that as is. The new DocumentAdapter's setData hands the list straight to setNewInstance without copying. setEnabled(false) maps to checkAll(false), which clears every row's isSelected on tap.

Other parts have to line up as well. The fragment needs getType and getCurrentList callable from here. The DocumentListFragment4_1, _1_, _2_ and _3_ TypeToken classes should produce types matching the MutableList<FileItem> and list-of-String targets. Photo in com.model.photo needs a constructor taking a list, two strings, the label, an Int and the time.

A test should pin several behaviours down. Tapping a type 3–8 row with images starts PhotoViewActivity carrying a "photos" extra, and with empty images it starts nothing. Tapping a folder in tab 0 sets selectedPosition, fills childDocuments (or empties it) and leaves currentTab at 1. Tapping a folder in tab 1 fills childTwoDocuments and moves to tab 2. Tapping a document with images starts PhotoDetailActivity with the id taken from documents at the expected index for each tab.